The SDK's log tag "CrosspromotionSDK-----" is typed out as a literal in many places: the logging helper, the HTTP code, the preferences helper and the tests. These copies can drift apart. Every log line should come from one shared tag, and tests should filter on that same tag.

Today LogUtil.d and LogUtil.e write to Log.d and Log.e under a hard-coded "CrosspromotionSDK-----" tag, and only when AdTempData.LogSwitch is on. HttpUtil and SharedPreferencesUtil call Log.d directly with the same literal and skip the switch. The test's logged helper asks ShadowLog for that literal as well. If anyone edits one copy, the logs split across tags and the test stops finding messages. I'll give the tag one home as AdConstantData.DebugTAG. It goes in the constants class rather than AdTempData, because the tag is fixed and the LogSwitch flag is runtime state.

LogUtil then uses the constant, and so do the direct Log.d calls in HttpUtil and SharedPreferencesUtil and the test's ShadowLog lookup. I'm not routing those direct calls through LogUtil. That would make them obey LogSwitch, which changes behaviour and goes beyond a tag cleanup. The constant's value should stay the same string so existing logcat filters keep working. The test should pin that SDK messages turn up under AdConstantData.DebugTAG. Other files may still hold the literal, so I need to search the whole project.